Every Toronto paediatric cancer staging screen, such as neuroblastoma, osteosarcoma, hepatoblastoma, Wilms tumour and non-rhabdomyosarcoma soft tissue sarcoma, carries its own full copy of the same screen logic. That logic sets the title, inflates the layout, wires Calculate and Reset, and shows the "select the stage" toast. Only the title, layout, radio buttons and the Tier 1 and Tier 2 labels differ between screens. A fix or wording change today has to be made in every file, and the copies can drift apart. The screens should share one behaviour, each declaring only its own data, and work exactly as they do now.

Today Neuroblastoma extends MainActivity. In onCreate it sets the action bar title to R.string.Title_Neuroblastoma, enables the home-as-up button and calls doTask with the title. It then inflates R.layout.neuroblastoma. The Calculate button (btncalctemp) walks rb1 to rb4 and writes "TIER 1: … , TIER 2: …" for the first checked button. If none is checked it shows a centred short toast with Select_the_stage. The Reset button (btnreset) clears the stage RadioGroup and empties the result. Finally the view goes into R.id.content at index 0. Osteosarcoma, Hepatoblastoma, the Wilms tumour screen and the soft tissue sarcoma screen repeat this body nearly word for word. Only the title resource, layout, id array and the two label arrays change.

I plan to add an intermediate base class, TorontoStage, that extends MainActivity. It holds the shared body once in a setUp method that takes the title id, layout id, radio ids and the tier1 and tier2 arrays. Each screen then becomes a single call. I prefer a base class to a static helper because the code needs the action bar, doTask, getLayoutInflater and findViewById on the activity itself, and subclassing keeps those calls natural. The toast context, formerly Neuroblastoma.this and so on, becomes the base activity, which behaves the same. All layouts must still use the shared ids result, btncalctemp, btnreset and stage. I should confirm that for each converted layout, since a missing id would now crash in shared code. I should also check the manifest and any other Toronto screens not yet converted.

A test should pin down a few behaviours for each screen. Choosing each option gives exactly the old text, for example the fourth neuroblastoma option yields "TIER 1: Metastatic, TIER 2: MS". Calculating with nothing selected shows the toast and leaves the result blank. Reset clears both the selection and the text. I also need to confirm that the id and label arrays line up in length and order with the layout.